The call timer code, and the call and permission helpers next to it, compare against bare integers. API level checks use 23, and call states are tested as 3 and 4. Anyone reading or reviewing the code has to look up what each number means, and a wrong number would be easy to miss. I want every one of these checks to say what it means, meaning the Android version or the call state, so the intent is clear at a glance. What the app does must not change at all: the same devices, states and results as today.

Today `CallTimerTask.run` works out how long the call has been connected when `Build.VERSION.SDK_INT >= 23` and uses 0 otherwise. It then shows a running hh:mm:ss timer only when `currentCall.getState()` is 4 or 3, and blanks the timer for every other state. Further down, several more `>= 23` checks guard the conference branch, the `setForeground` calls on the contact image and the lookup of the handle's scheme-specific part. Each of these is a raw literal. The comment above the state check has to explain that 3 and 4 are Holding and Active by pointing to the mapping in `CallUtils.stateToString`. That is a sign the numbers don't explain themselves.

This is a readability problem, not a runtime bug. The platform already gives names for these values: `Build.VERSION_CODES.M` for API 23, and `Call.STATE_ACTIVE` and `Call.STATE_HOLDING` in `android.telecom.Call` for the two states. They are compile-time constants with the same values, so swapping them in changes no comparison. I keep the order of the state test as it is, active first and then holding, which matches today's 4-then-3. The file needs an import of `android.telecom.Call`. I should check that nothing else in the file already uses a type called `Call`, because that would clash.

I could define my own constants in `CallUtils`, or add a helper such as an "is active or holding" predicate. I'd rather not. The framework names are what any Android developer already knows, and a local alias would only add one more thing to look up. I also leave the structure alone, including the inner `>= M` checks that sit inside an outer block with the same condition. Merging or removing them would be a separate cleanup and would make this change harder to review as purely a rename. `@SuppressLint("WrongConstant")` on `run` was probably there because of the raw ints, but I keep it for now rather than assume nothing else needs it.

The same treatment belongs in the helpers this class relies on. `CallUtils.isConferenceCall` calls `hasProperty(1)` behind a `>= 23` check, so that becomes `Call.Details.PROPERTY_CONFERENCE`. The `switch` in `CallUtils.stateToString` should use the `Call.STATE_*` names for dialing, ringing, holding, active, disconnected, connecting and disconnecting. Once it does, its cases line up with the check in the timer. `PermissionUtils` has several `>= 23` checks and one `>= 26` check for `ANSWER_PHONE_CALLS`, which become `M` and `O`. `ThemeClickListener` has a `>= 29` check that becomes `Q`, and its Toast duration 0 becomes `Toast.LENGTH_SHORT`. Other files probably have similar literals and still need a look.

Each replacement must map to exactly the value it replaces. I will check every one against the platform definition, and be especially careful with the state codes, where mixing up holding and active, or connecting and disconnecting, would compile fine and quietly change behaviour. The existing comment about states 3 and 4 can stay, because it still explains which states show the timer, but its wording should not contradict the named constants.

Tests should show that nothing changes. A call in the active or holding state gets a formatted timer, for example 3,725,000 ms shows as 01:02:05, and the other states leave it blank. A call with the conference property shows "Conference" and skips the contact lookup. `stateToString` returns the same string for each state code as before. The version-gated permission checks give the same results above and below API 23 and around API 26.